The sell-commodity details screen's view model has fallen behind the reworked preferences store. The per-value accessors it calls for the default address, the commodity's active flag, the default business id and the commodity id no longer match the store, so the screen does not build. Its state-event entry point also seems to take the wrong event family for the commodity-details events it handles. The screen should read the same stored values as before, in the same one-shot way. Opening commodity details, trade-lead units, nearby markets and creating or modifying a sell offer must keep working unchanged.

Right now the view model reads preferences through a `DataStoreTag` with single-value flow getters: `getDefaultAddressFlow`, `isCommodityActiveFlow`, `getDefaultBusinessIdFlow` and `getCommodityIdFlow`. Each one is consumed with `first()`, so each is a snapshot and not a subscription. `setStateEvent` is typed as `AcceptRequestEvent`, but its `when` branches match `CommodityDetailsOptionA`, `CommodityDetailsOptionB` and `GetMarketNearBy`. Those are probably commodity-details events, which would make the parameter type the wrong family.

The cause is the preferences rework. The address accessor is now `getDefaultAddress()` and the default business id is `defaultBusinessIdFlow()`, both still on `DataStoreTag`. The commodity values are grouped into a single commodity-preferences object on `PreferencesDataStore`, so I read `.isActive` and `.commodityId` from `getCommodityPreferences().first()`. The sibling view models make the same move for filter values with `getFilterPreferences()`, so this keeps the screens consistent.

The obvious alternative is to change the constructor parameter from `DataStoreTag` to `PreferencesDataStore` and drop the casts. That would touch however this view model is constructed and injected, and the other view models in the same rework keep `DataStoreTag` and cast at the call site. I follow that pattern to keep the change narrow. The cost is that each cast assumes the injected object really is a `PreferencesDataStore`. If it is anything else, such as a fake in tests, the cast throws inside the coroutine. That wiring still needs a look.

The behaviour should not change. The trade type still picks the source of the business id: the default id when the commodity is inactive, and the business-preferences id otherwise. A null id still becomes an empty string, and a null delivery address still yields a location with empty strings and pincode 0. The commodity id is still read once per event. Repeated events still start extra collectors that write to the same LiveData. I leave that as it is, because it is outside this task. Whoever calls `setStateEvent` has to send events of the commodity-details type, and those call sites probably need checking.

Tests should pin down these points:
- `getDefaultAddress` sends `SetDefaultAddress` with the first stored address.
- The business-id choice follows the commodity's `isActive` flag.
- Each of the three state events passes the stored `commodityId` to its repository, with `GetMarketNearBy` also passing `stateEvent.state`.
- The store's test double must satisfy the cast.